After signing in to the app, the chat client is never logged in. The chat tab stays empty and messages don't arrive until something else logs it in. This happens both when the app opens with a saved session and right after a fresh login. The chat client should log in automatically whenever the user is signed in to the app, so chat works as soon as they reach the main screen.

The main activity currently sets up the bottom tabs and shows the first one, and that is all. Nothing connects the app session to the Hyphenate chat client. A signed-in user whose EMClient has no session gets a dead chat tab. I want a small helper that runs in onCreate. It returns early if SessionManager says the user is not logged in, or if EMClient.isLoggedInBefore() is already true. Otherwise it calls EMClient.login with the session uid and IM password. The early return matters: calling login while the client already holds a session would probably error or do extra work. The success callback can stay empty, because I expect the client's onConnected listener to refresh the chat list; that wiring still needs checking. On error I log the code and message through LogUtils for now, with no retry.

onCreate alone is not enough. The login screens finish by returning to MainActivity, which I understand to be singleTask; the manifest needs a look to confirm that. A login that arrives while MainActivity already exists comes through onNewIntent, not onCreate, so I override onNewIntent and call the same helper there. The cases to check by hand are a cold start with a saved session, a fresh login into an existing activity, a signed-out user (no call at all), and an already-connected client (no second login).